The Symphony database should look up its DAO's type converters the same way the Moment database does, not through its own special-case call. It should also wipe every stored symphony when asked, in one go, and leave a compact file afterward, so users and tests can start fresh.

Right now getRequiredTypeConverters in SymphonyDatabase_Impl maps SymphonyDao to SymphonyDaoImpl.emptyList(), while MomentDatabase_Impl goes through MomentDao_Impl.getRequiredConverters(). I'd like both databases to share one shape, so I'll call SymphonyDaoImpl.getRequiredConverters(). That means SymphonyDaoImpl has to expose it, returning an empty list as the comment says. I probably still need to check that this method exists there and whether emptyList() has other callers before I drop it.

For clearAllTables I'll follow the Moment version. It asserts it is off the main thread, then runs DELETE FROM `Symphony` inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run in one. A test should fill the table, call clearAllTables from a background thread, and check that queries return no rows. It should also check that calling it on the main thread fails.